Looking up the current city is scattered across several helpers. Some call sites use DataCore.getCityInfo, some DataCore.getCityNode, and one uses DataCore.getCurrentCity, which returns a different City type. The request-building code for post updates and related requests should read the current city through the same single data-layer lookup as everything else, so city handling stays consistent.

In ApiRequests, both requestPostUpdate and the later JSON-building request call DataCore.getCityInfo to get the CityNode. They then pack groupIndex * 100 + type into the city index. The first method dereferences the node without a null check. The second wraps the work in a try block that swallows any exception, including a null node, and still sends the request with whatever was put before the failure. I am moving the city lookup to AppDataHelper.getCityInfo, which the file already imports. Once both calls are switched, the DataCore import here is unused and can go. I am not changing the packing or the null handling, because this is only a change of source.

The same switch has to happen in FilterCondition, PostListLoader, PostTitleListActivity, UIItem, EditPostCallback, SubcategoryAdapter, SubCategoryItemClickListener and FilterItemClickListener. In FilterItemClickListener the comparison moves from City.cityId to CityNode.cityCode, so that value probably needs a check. Some of those files still use DataCore for other things, such as showToast, so they keep that import. A test should confirm the packed index is unchanged for a known city, for example groupIndex 12 and type 3 giving 1203.